Shape offsets, rotation and the pivot centre are decoded wrongly when bounds are computed, so shapes come out in the wrong position, at the wrong angle, or with a misplaced pivot. These values are stored as fixed-point numbers, not pixel units, and they should be read as such so that rendering matches the source document.

In BoundsHelper, offsetX, offsetY and rotation from the form, and later centerX and centerY when the pivot point is built for the clip rectangle, all go through Units.unitsToPixels. That is a length conversion, but these fields are not lengths. The offsets and rotation are fixed-point quantities, and the centre values are used as fractions of the clip rect's width and height. Treating them as pixel units scales them by the wrong factor, which skews placement, angle and the projected pivot passed to Matrix2.projection. Nearby, depthScale and zOffset use Units.emuToPoints, and those stay as they are because they really are EMU lengths.

The fix is to decode each of these five values with Units.fromFixedPoint, which turns the raw value into its real number. I'm not adding a custom divisor here, because one shared helper keeps the conversion in a single place. I should check that the helper rounds and handles negative values correctly, since offsets and rotation can be negative. A test should check that a known fixed-point rotation (a whole number of degrees) and a centre value of zero produce the expected angle and a pivot at the middle of clipRect.